When styled text with disallowed characters is pasted into a NIF field, the filtered result keeps its styling in the wrong places. Styles shift or cover the wrong characters. Each span should stay on the same characters it covered in the pasted text.

When the source is Spanned, the filter builds `sb` from only the allowed characters. It then copies spans with `TextUtils.copySpansFrom`, using the range `start` to `sb.length` of the source at offset 0. That assumes source and filtered positions line up one to one. Once any character is dropped, they no longer do. Spans land on the wrong characters, and spans past `sb.length` in the source are lost. The copy range also mixes a filtered length with source indices, which is wrong whenever `start` is not 0.

I'll drop the bulk copy and go span by span over `source.getSpans(start, end, ...)`. I clamp each span to `[start, end]`. Then I map its start and end to the number of kept characters in the source before that position, and keep the original flags. The count has to use the same test the filter loop uses when it builds `sb`. I'll count letters, digits and 'Ñ' to match, and check that the loop really uses exactly that rule, or the offsets will drift. A span that covers only removed characters collapses to zero length, so I should make sure `setSpan` accepts that for its flags.

A test should paste styled text with symbols in it and check each span's new start and end. It should use a nonzero `start`, a span that starts before `start`, and a span that covers only stripped characters.